FixedPoint's method for turning a fixed-point value into readable decimal text is called `toString2`. The name says nothing about what it does, and it reads like a leftover duplicate. Give it a descriptive name, and update every caller in the codebase so everything still builds.

FixedPoint.toString2(int) takes a fixed-point int, checks the sign and builds a decimal string. Several places call it to build debug text. TileMap builds "mapXScale[l]=" and "mapYScale[l]=" strings after defaulting a scale to 65536. FixedMath.describe and FixedVector.formatVector format two-element vectors. Actor builds the "DODGY DOT" message. The only problem is the name. "2" suggests a second variant of toString, but it is the decimal formatter. I am renaming it to toDecimalString rather than adding a new method next to the old one, because keeping both would leave the vague name in use.

The rename must reach every caller, or the build breaks. I will search the whole project for toString2 to catch any other callers. The body stays the same, so the output for negative values and all other inputs does not change. A small test should check that the renamed method gives the same strings as before for a positive value, a negative value and 65536.